TextDisplayField is out of step with the other ODF element classes. Its constructors, parsing and writing entry points, lifecycle hooks and attribute-name lookup still use the old reader and writer types and the old hook names. BibliographyDataField, OdfBodyContainer and HyperlinkElement now use the shared XML reader and writer abstractions and the current hook set. Until TextDisplayField matches, it cannot plug into the common element base the same way the others do. Its behaviour must stay the same: the display mode defaults to "number" when absent, and the style name is written only when present.

Right now TextDisplayField builds itself through init() or parse(XmlInputReader). It puts the default display mode in an initialize() override and parses in parseContent(XmlInputReader). It resolves unrecognised attributes through getAttributeName and writes through an XmlElementWriter. It also keeps empty resetFields() and createResolver() overrides. The sibling elements have moved to the new contract. The constructors call initialize() or load(reader), parsing goes through readContent(XmlReader), writing goes through writeContent with an XmlWriter, attributes are keyed by getQualifiedName, and the hooks are reset, createChildren and initDelegates. This class has to follow, or its overrides no longer line up with the base.

The trap is that the old and new hook names do not map one to one by name. In OdfBodyContainer the old initialize() that allocated the child list became createChildren(), and the old empty resetFields() became reset(). So I map by meaning, not by spelling. Setting displayMode to DEFAULT_DISPLAY is resetting a scalar to its default, so it belongs in reset(). TextDisplayField has no children and no child factory, so createChildren() and initDelegates() stay empty. The default constructor calls initialize(). That name is now the base's entry point rather than this class's override, and it probably runs the hooks. The reader constructor calls load. I refer to the new reader and writer types by their qualified names here. That leaves the XmlInputReader import probably unreferenced, which still needs a look.

The attribute loop's logic stays as it is. It still skips "xmlns"-prefixed declarations and still takes styleName from index 0 of attributeNames. A test should parse an element with no display attribute and check that it reports the "number" mode. It should also confirm that xmlns attributes are ignored, that style-name is read, and that writing emits text:style-name only when one was set.